The essay question editor still passes raw integers to Swing APIs. The layout axis for its box layouts is given as 1, the heading label alignment as 2, and the heading font style as 1. A reader has to remember what each number means, and a wrong digit would compile silently. The same cleanup is going through the other editors and dialogs. In this file, every such call should use the named Swing or AWT constant it stands for. The visible layout and styling must stay exactly as they are today. Nothing the user sees should change.

In the essay editor panel, three containers are set up with a vertical box layout: the case study panel, the editor container and the preview content panel. Each one is created with `new BoxLayout(panel, 1)`. The `createHeading` helper builds a `ParentWidthLabel2`, sets its horizontal alignment to 2 and copies the current font with style 1. All of these work, but none of them says what it means. The value 1 means vertical for the layouts and bold for the font, and the same number could easily be misread as the same concept in both places.

My fix is a value-for-value substitution. The axis 1 becomes `BoxLayout.Y_AXIS`, the alignment 2 becomes `SwingConstants.LEFT`, and the font style 1 becomes `Font.BOLD`. Since `SwingConstants` is not yet imported here, I need to add it next to the other `javax.swing` imports. `Font` is already used in this method, so it is presumably already imported. I could also use `BoxLayout.PAGE_AXIS`, which is the orientation-aware vertical axis. But that is a different constant (3), and with a right-to-left component orientation it could behave differently. I choose `Y_AXIS` because it has exactly the value the code passes today, so behaviour cannot move. For the same reason I use `LEFT` rather than `LEADING`. The other editor panels, such as the multiple-choice panel, are getting the identical replacements, so the heading helpers and box layouts stay consistent across editors.

There is nothing else to consider. The constants are compile-time values, so the generated code should be unchanged. The `setAlignmentX(0.0F)` calls are float alignments rather than magic enum values, so I leave them as they are. The borders, colours and navigation args are also untouched.

No new behaviour needs a test. At most, a test could build the panel and assert three things. The case study panel, editor container and preview content use a `BoxLayout` with the Y axis. A heading label reports `SwingConstants.LEFT` alignment. Its font is bold and keeps the original name and size. That pins down that the rename kept the old values.